Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare literal 21. This appears in the stop-time pre-draw flush and in the cookie-sync branches. A magic number hides which Android release is meant and is easy to get wrong. The checks should name the release they target. Behaviour must not change.

In this activity the stop hook calls onStopSuper. When EnterTransitionCrashOptimizer has a context, it dispatches a pre-draw on the decor view, but only if SDK_INT is at least 21. The cookie helper uses the same number twice. Below 21 it creates CookieSyncManager before calling CookieManager.getInstance(), and it syncs through CookieSyncManager instead of calling cookieManager.flush(). Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Swapping it in keeps every comparison identical, including the >= and < directions, while making the intent readable. I prefer it to a local helper or a project-wide constant because it is the standard platform name, and lint and readers already recognise it.

The same literal shows up in many sibling activities, Java and Kotlin alike, so I change them all together to keep them consistent. In one of them the check is written with a fully qualified android.os.Build, but the bare Build.VERSION_CODES it compares against resolves through the Build that the same file already uses unqualified in its stop hook. The compiled result is the same, so no new test is needed. Existing behaviour on either side of API 21 should still hold.